The kabaddi screens get their API from the football client, so they share the football service interface. They should get their own kabaddi API, with their calls at the kabaddi paths of the same base URL and under the names they already use.

Today every factory in ApiClient4 (create, getService, getApi, getTeamScorecard) returns ApiService2 by delegating to ApiClient.create. The kabaddi screens therefore talk to the football service type, even though they need their own endpoints and their own match ids (KMSID, KMCMID, KCTID). I don't want to keep adding kabaddi methods to the shared football interface. Instead, create will build a KabaddiApi through ApiClient3.createService, passing the token, the base URL and the interface class. The wrapper names stay in place, so callers keep their names and only change their declared type.

Everything that stores the result as ApiService2 has to change too. JoinedContestFragment5 is one; the other users of ApiClient4 still need a look. Every method those callers use must exist on KabaddiApi with the same signature. A test should check that create returns a KabaddiApi and that a call such as getContestDetails goes to a KBFE/ path with KMSID set.